BaseFragment exposes the shared ad controller under four accessor names, and the field is called adManager. Callers pick them at random: S(), getAdManager(), requireHostActivity() and getAdLoadController(). requireHostActivity() doesn't even return an activity. I want a single, clearly named way to get the controller so fragment code reads honestly.

Right now BaseFragment holds a Koin-injected Lazy<AdLoadController> in a field named adManager. It has an accessor S() that returns its value, and getAdManager(), getAdLoadController() and requireHostActivity() all just delegate to S(). They all return the same object, so the only problem is naming. requireHostActivity() is actively misleading because it suggests a host activity. S() tells a reader nothing. I'll keep getAdLoadController(), since its name matches the type, and have it read the lazy directly. I'll also rename the field to adLoadController so the field and the getter agree. Keeping the others as deprecated aliases would only keep the confusion alive, so they go.

Every subclass caller has to be updated. I know of HistoryFragment, PingTestFragment and WifiListFragment using S(), WifiDetailsFragment using requireHostActivity(), and SpeedTestFragment using getAdManager(). Anything that touches the adManager field directly also needs a look. I'm also tidying nearby unclear names, such as proActivity.x(), the l() load-state call and the LanguageActivity search field references. Behaviour shouldn't change, so the check is mostly that the build compiles and that the back-press ad loads still fire with the same placements.